The nutrition entry screen and several report cards depend on two helper types whose names say nothing about what they do. One is the shared singleton that builds the diary's meal grouping (the separators). The other is the item that gets written to the diary when a user saves carbohydrate, fat or protein amounts. Anyone reading this code has to open those types to learn their purpose. I want both named after their role, with every caller updated and no change in behaviour, so the diary and nutrition code is easier to follow and maintain.

Today `NutritionFragment` gets its separators from `TaggedPairHolder.getInstance().buildDiaryGrouping(view.getContext())`. When the user saves, it builds a list of `DiaryItemEntry` objects. The name "tagged pair holder" hides the fact that this singleton hands out the diary separator grouping. "Diary item entry" is vague about which diary model it is. I am giving the singleton the name `DiarySeparatorCache` and the entry type the name `FddbDiaryEntry`. "Cache" fits because the type is a shared instance that callers ask for the grouping again and again.

The save path stays the same in every respect. It copies `activityEntry` and sets a random second from `ThreadLocalRandom.current().nextInt(1, 60)`, so the value is between 1 and 59. It adds one entry for each of carbs, fats and protein only when that value is above zero. Each entry gets its own `timeStamp.copy()`, so all entries from one save share the same time but do not share the object. Everything goes to `HealthSyncRepository.instance.launchSave(entriesToInsert, null, null)` in one call. Only the type names change, so the imports and the list's generic type change with them.

This cannot be done in one file alone. `CustomMealFragment` has its own `initViews` that builds the same separators, so it has to switch to the new singleton name. So do `MacroNutritionsDayOverviewCard`, the energy card path in `DispatchRunnable`, and `MatchingSeparatorsCollector`. The grouping's fields seem to be settling too. The macro card now reads `.id == -2` where it used to read `.mode`, and the collector iterates `.items` where it used to use `.primary`. I need to check that these really are the same data in the renamed grouping type. If they are not, the 12.0F versus 8.0F text-size branch, or the per-separator `DaySection` building, would quietly change. Any remaining references to the old names elsewhere in the project also need a search before this compiles.

Since no behaviour should change, a test should cover the save path. With positive carbs and zero or negative fats and protein, exactly one entry is passed to `launchSave`. With all three positive, three entries share one timestamp whose second is in the 1 to 59 range. With nothing positive, an empty list is still passed in a single call. A separate check should confirm that the grouping's id is still -2 in the mode where the macro card uses the larger text.